Orders in the default list style of the fourth order adapter give no way to accept them from the list. Today these items show only the inflated defaults, with the accept control hidden. Users should see an accept control on these items and be able to tap it to act on that order, as other list styles already allow.

Right now the view holder styles itself once, in its constructor, from the view type it was created with. Types 2 and 3 restyle the dots and show acceptLayout. Every other type falls to the default branch, which does nothing, so acceptText stays at its inflated visibility and has no click handler. In onBindViewHolder, the item already reports taps through clickListener.onValueAt(getItem(position), position). The accept text, though, has no route back to the host.

My plan is to make acceptText visible in the default branch. That fits the existing pattern where a holder is styled once from its build type, so a recycled holder never keeps the wrong visibility. Then in onBindViewHolder I set a click listener on acceptText that calls clickListener.onValue(getItem(position)). Using onValue instead of onValueAt lets the host tell an accept tap apart from a tap on the whole item.

Open points:
- The listener is set for every view type, even though the text is shown only in the default case.
- Like the existing item listener, it assumes clickListener is not null.
- I still need to check that the host's ValueCallback handles onValue.

Tests should show that:
- default-type items show acceptText,
- tapping it delivers that position's order to onValue,
- types 2 and 3 look unchanged.